Game texts that carry inline colour markup such as <fg:#hex> and <bg:#hex> currently show those tags as raw text. They should render as coloured text, the way the AI chat already renders them, so the game screens read cleanly.

Right now TextNormalizer.toStyledText is just an alias for normalize(text, trim), the same as normalizeWord and toNoteText. Nothing interprets the <fg:#hex> or <bg:#hex> tags, so the markup is passed through as plain characters. The chat side already has BgTagHandler, which builds styled output incrementally through processChar. I'd rather reuse it than write a second parser or try to push these tags through HtmlCompat, which doesn't understand them. Feeding every character in order and keeping the last result gives the fully styled text. I wrap that result in a SpannableStringBuilder so callers get a separate copy they can safely hold or change.

For edge cases: a null input returns an empty string. Text without either tag keeps going through normalize unchanged, so existing callers behave as before. When trim is set, I trim before parsing. I'm also giving trim a default of false, which may let some call sites drop the argument. I should still check that BgTagHandler deals sensibly with unterminated or malformed tags and that it doesn't hold state that leaks between calls. Creating a fresh handler for each call covers the second point. Tests should check that plain text matches normalize, that tagged text comes out with the tags removed and colour spans applied over the right ranges, and that null gives an empty result.